The class-list adapter still reads book fields through lowercase names (id, name, author). The book data classes now use capitalized names (Id, Name, Author) to match the server's JSON. Covers, titles and authors need to bind again, with no change in how they look or behave.

Right now ClassBookAdapter builds the cover URL from item.id. It decrypts item.name and item.author with ThreeDESUtils.decrypt3DES before setting them as text. ClassBookData's properties are being renamed to capitalized forms, probably so Gson can map the server's keys directly. Once that happens, these references no longer resolve. SearchResultAdapter has the same problem with Img, Name and Author. The plain fix is to point each reference at the new property name. I prefer that to adding @SerializedName annotations, because the other new screens already expect the capitalized names.

The null handling stays exactly as it is. A null Name or Author still goes through the safe call and produces null text, so the field is not skipped. The cover URL pattern and Glide setup don't change. I still need to check that ClassBookData really declares Id, Name and Author with the same types. A test should parse a sample JSON item and confirm that the cover URL uses Id and that the decrypted name and author appear in the views.